Tidy up the inventory click handler in the GUI manager. It checks whether the holder is a GUI identifier and then fetches and casts the holder a second time just to read its ID. The code should read more cleanly, with no change in behaviour.

Right now onInventoryClick tests event.getInventory().getHolder() with instanceof GUIIdentifier. When that matches, it cancels the event. If the clicked inventory equals the event's inventory, it calls getHolder() again, casts the result to GUIIdentifier, stores getID() in a local, and fires a GUIClickEvent with that ID, the slot and the view. The repeated lookup and explicit cast are noise. I'll use a pattern-matching instanceof that binds the holder as identifier and pass identifier.getID() straight into the GUIClickEvent constructor, which also drops the local variable. This needs Java 16 or later, so I should probably check that the build's source level allows it.

Behaviour stays the same. Cancellation still happens for every click on a GUI inventory, and the event still fires only when the top inventory is the one clicked. A test could click inside a GUI inventory and outside it, then check that it is cancelled both times and that a GUIClickEvent carrying the right ID fires only for the first.